The SDK's codec set-up stops compiling once the player library moves to ExoPlayer 2.14.2. It currently builds an asynchronous codec adapter factory directly whenever PlayerSDK's audio or video buffer mode is not 0, and that path is not available in this form. PlayerSDK's buffer modes still need to work as documented: mode 0 runs the codec synchronously, and any other mode queues codec buffers on a dedicated thread. The "sync interactions with queueing" options must also still apply. Without this, the upgrade cannot go ahead, or integrators lose the asynchronous codec behaviour they configured.

Today `Codecs` hands out two adapter factories, one for audio and one for video. Both go through a private `createFactory`. That method returns a `SynchronousMediaCodecAdapter.Factory` when the buffer mode is 0. Otherwise it returns an `AsynchronousMediaCodecAdapter.Factory` built from the track type, a false flag and the sync-interactions setting. So the buffer mode is decided entirely by which factory the renderer receives.

Against ExoPlayer 2.14.2 that constructor is the problem. The asynchronous factory probably cannot be instantiated from outside the library with these arguments. In this release the switch appears to live on `MediaCodecRenderer` instead, through `experimentalSetAsynchronousBufferQueueingEnabled` and `experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled`. I could try to reach the asynchronous adapter some other way, but that would mean depending on internals. Using the renderer's own switches keeps us on the supported surface.

So both factory methods will simply return the synchronous factory, and I add a public `applyBufferMode(MediaCodecRenderer)`. It reads `getTrackType()`. For `C.TRACK_TYPE_AUDIO` it applies `AUDIO_CODEC_BUFFER_MODE` with the audio sync flag. For `C.TRACK_TYPE_VIDEO` it applies `VIDEO_CODEC_BUFFER_MODE` with the video flag. Any other track type is left alone. The rule stays "mode != 0 means asynchronous", so existing PlayerSDK settings keep their meaning. I keep the factory methods so callers that pass a factory into the renderers still compile. The class comment needs to explain that the factory is always synchronous and the mode is switched on the renderer.

The sync-interactions flag is now set even when the mode is 0. I expect the renderer to ignore it when asynchronous queueing is off, but that is worth checking in the library. A bigger concern is timing. These renderer setters probably only take effect before the codec is initialised, so the call has to happen right after each renderer is constructed, before it is handed to the player.

That means every place in the project that builds a `MediaCodecRenderer` must call `applyBufferMode`. Those sites still need a look, probably the renderers factory. Without the call, every non-zero buffer mode silently becomes synchronous. I also need to check that no other code still references `AsynchronousMediaCodecAdapter`.

A test should pin down the following:
- With mode 0 the renderer has asynchronous queueing disabled.
- With a non-zero mode it is enabled.
- The matching audio or video sync flag is passed through.
- Audio settings never leak onto a video renderer, and the reverse.
- A renderer of another track type is left untouched.
- Both factory methods always return the synchronous factory.